The incoming-call invitation popup shows its text in the wrong places. The meeting name appears where the "video/audio invitation" tip belongs, and the tip appears in the meeting-name field. Each label should show its own text so users can tell what kind of call is arriving.

In InviteFloatService, the tip string is chosen by contactType: audio tip when it is 1, video tip otherwise. That string is then written into tv_meeting_name. Meanwhile tv_invite_tips gets extraObj?.name, or null when infoEntity or extraObj is missing. The two assignments are simply crossed. The fix is to swap the targets: tv_invite_tips gets the tip string and tv_meeting_name gets the name. The null handling stays the same; it now just applies to the meeting-name view. I keep the existing if-expression rather than rewriting it, so the change stays minimal.

To pin this down, MeetingAppTest's invitation flow, which builds InviteFloatService and grabs the last view from ShadowWindowManagerImpl, should assert that tv_invite_tips reads R.string.meeting_chat_invite_video_tip before clicking im_answer. That test probably exercises a video invite, which the expected string assumes. The test file needs a TextView import for the cast.